When two players with long names trade, the shared trade window fails to open. Its title joins both names, and that can run past the 32 characters a window title may hold. Trades between players with long names should still open normally, with the title shortened to fit.

Right now the Trade constructor builds the title "T: " + src name + " B: " + target name and passes it straight to createInventory for the 54-slot window. It then opens that window for both players. A window title may hold only 32 characters. With two long names the title goes past that limit, so the window probably never opens and the trade cannot go ahead. The fix is to build the title once, and if it is longer than 32 characters, keep only the first 32. The src name comes first, so it stays whole and the target name gets cut. Short titles stay exactly as they are.

A test should join Alexander_Smith and Benjamin_Jones and have one request a trade that the other accepts. It should check that the window opens with the title cut to exactly 32 characters, ending at "Alexander_S", and that existing short-name titles do not change.